Shell commands only work when every parameter is a String, because the words typed after a command are passed through as raw text. A command like "twice 21" on an int parameter cannot run. A call that throws should also not end the session. Typed words should become the declared parameter types, and a failing call should print its error so the prompt continues.

Right now `invoke` builds an `objects` array but never fills it. It hands the raw `obj` strings straight to `shellAccess.invoke`, so any non-String parameter gets a mismatched argument. Nothing around the call catches exceptions, so a bad call probably escapes the prompt loop. Spring is already on the classpath through `AnnotationUtils`, so I use the shared `DefaultConversionService` to convert each word to its matching entry in `getParameterTypes()`, and I pass `objects` instead. That covers ints, booleans, enums and more, and I don't need to write a parser for each type. I only convert up to the smaller of the word count and the parameter count. Words beyond the parameters are left unconverted as nulls in `objects`, since it still has one slot per word.

I wrap both the conversion and the call in one catch that prints the exception in red and returns. That way a conversion failure and an error thrown by the invoked method are both reported, and neither ends the shell. When fewer words are typed than there are parameters, the array is short, and the error that follows is probably raised inside `shellAccess.invoke`. It gets printed the same way. The tests should pin down that "twice 21" prints 42 and that "add a" prints an ArrayIndexOutOfBoundsException, with later commands still running. The main menu should also list the new `twice` command.